The header row binder loads its title font through an opaque helper, `k.b.k.k_2.i.M0`, and sizes the row with `intDpToPx` extension calls from `app.ui`. Neither names what it does. The same cleanup is happening across the app. This binder should load the Playfair Display bold font and convert dp to pixels through clearly named, standard utilities. The header must look and size exactly as before.

Today HeaderItemBinder builds a FrameLayout with 20dp side padding and a fixed 58dp height, using the `Int.intDpToPx()` extension imported from `app.ui`. It adds a TextView with 20sp accent-coloured text, centred vertically. Its typeface comes from `k.b.k.k_2.i.M0(ctx, R.font.playfairdisplay_bold)`. That name says nothing about what it does. It most likely resolves a font resource, though that is unclear from the name alone. Other files in the project are dropping the same call and the same extension import in favour of `DisplayUtils.intDpToPx` and `ResourcesCompat.getFont`, so this binder should follow.

I'll call `ResourcesCompat.getFont(ctx, R.font.playfairdisplay_bold)` directly, which needs an androidx import. I'll replace each `n.intDpToPx()` with `DisplayUtils.intDpToPx(n)` and swap the `app.ui.intDpToPx` import for `app.ui.DisplayUtils`. Keeping the extension import would leave this file tied to a helper the rest of the codebase is moving off. It is worth checking that `DisplayUtils.intDpToPx` rounds the same way the extension did, so the 58dp row height and 20dp padding keep their pixel values. `getFont` can return null when the font cannot be loaded. Assigning null to `typeface` falls back to the default font rather than crashing, which is acceptable. A test, probably a Robolectric one, should pin down three things: the container's layout height equals `DisplayUtils.intDpToPx(58)`, the side padding equals `DisplayUtils.intDpToPx(20)`, and the title's typeface is non-null once the font resource is available.